When the home fragment's view is created a second time on the same fragment instance, for example after returning from the back stack, the home grid shows every entry twice. On top of that, the new grid may show no items at all. The grid should show each entry exactly once, every time the view is created.

Right now initData appends the labels, such as "支付审核" and "告警管理", to stringList and picList without clearing them first. The fragment instance keeps those lists, so a second onViewCreated doubles them. adapter() also creates the HomeFragmentAdapter only when it is null and calls setAdapter only in that branch. On a later pass it just calls notifyDataSetChanged, and that goes to an adapter attached to the old, destroyed grid. The freshly inflated gvTransportationHome probably ends up with no adapter at all.

I'll clear both lists at the top of initData, and move setAdapter outside the null check so the current grid always gets attached. I'm keeping the single adapter instance because it holds references to these same lists, so clearing and refilling them is enough. The item click listener is already set on every call. A test should recreate the view and check that the grid count equals the number of entries and that the grid has an adapter.